The upload-token request in OssTokenPresenter calls its Rx chain through single-letter methods and opaque scheduler references, so nobody can tell what it does or whether it builds against RxJava 3. It should read as a plain delayed, background-fetched, main-thread-delivered request with unchanged behaviour.

Right now requestOssToken calls getOssToken(fileName) and chains f(500L, TimeUnit.MILLISECONDS), e(f.a.a.h.a_2.b), b(f.a.a.a.a.b_2.a()) and c(new BaseObserver()). The names are unclear. Going by the arguments, they are probably a 500 ms delay, an I/O scheduler, the Android main-thread scheduler and the subscribe call. I'm replacing them with delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing the two scheduler classes. That keeps the 500 ms delay, runs the request off the main thread and hands the token to the view on the main thread. I'm keeping the inline chain rather than routing it through NetworkCheckTransformer with compose, as other presenters do, because that would drop the delay and maybe change which schedulers are used.

The observer stays as it is. showError stays empty, so a failure still gives the view no callback, as the comment says. TargetStockPresenter and SignUpPresenter build the same chain, so they need the same rewrite. A test should check that a successful token arrives on the main thread after the delay, and that an error produces no view call.